The logout request in the settings screen is tagged with a bare number, 10. That same number is also repeated in the success check that decides whether to clear the saved login. Other screens tag their own requests with magic numbers the same way. Nothing ties these values together, so a collision or a typo in one place would quietly send replies to the wrong branch. The request tags should come from one shared, named definition, so each request's identity is readable and kept consistent across the app.

Right now the logout click calls mPresenter.postData with 10 as both the request code and the second argument. onSuccess then casts obj[1] to Integer and compares it with 10. The comment at the post call already warns that the two places have to stay in step. Other screens repeat the pattern with their own literals: 9, 19, 20, 27, 28, 29, 4 and 3. Any collision or mismatch goes unnoticed. I want each number to become a named constant in a shared Apiconfig class in the config package, next to the existing contents URL holder. I'll import it here and use Apiconfig.LOGOUT in both the post and the comparison.

The constants have to be compile-time finals, because other screens use them as switch case labels. The value for LOGOUT should probably stay 10 so behaviour doesn't change. I'm not fixing the unboxing of a null obj[1] here; the comment still describes it as it is. The comment mentioning "request code 10" needs rewording. A test should check that a logout reply still clears the saved name and password, and that each constant in the shared class is unique.